In the picture pager that opens from a forwarded chat message, the counter that tracks how many image messages have been seen is called `index2`. The name says nothing about what it counts, and it is easy to confuse with the loop index `i` over all messages. I want it renamed so the code reads clearly, with no change in behaviour.

The loop walks every message in `chattingDatas` with `i`. Alongside it, a second counter only goes up for image messages, right before each one's `ImageInfo` is added to `imageInfo`. When a message's fingerprint matches `fingerPrintOfProtocal`, that counter's value becomes `selectIndex`. This works because the counter stays in step with the page positions. A message with no fingerprint still adds a page and still bumps the counter. The name `index2` hides all of this, and a reader could easily plug `i` into `selectIndex` and open the wrong page whenever non-image messages come before the selected one.

I'll rename it to `imageIndex`, which says exactly what it counts. I'll also update the two comments that name it, so they don't go stale. I'm not restructuring the loop, for example by computing the selection from `imageInfo.size()`, because this should be a pure rename that leaves the behaviour as it is. A test should check that, with text messages mixed in before the chosen image, `selectIndex` points to that image's page in `imageInfo`.